After the send-code countdown finishes, the button's text color is restored to a single fixed color. Any state-dependent colors it had, such as a different color when disabled or pressed, are lost. The button should return to exactly the text color behavior it had before the countdown started.

When the countdown starts, SendCodeCountDownTimer saves `view.currentTextColor`, disables the view, and optionally applies `countingColor`. On finish, if `countingColor` was set, it calls `setTextColor(originalColor)` with that int. `currentTextColor` is only the color resolved for the view's current state. Restoring it turns the view's color selector into a single flat color. State colors (disabled, pressed, selected) stop working after the first countdown. Because the view is still enabled when the color is captured, the saved value is probably the enabled color, which then sticks for every state.

My fix is to save `view.textColors`, the full ColorStateList, and restore that through the `setTextColor(ColorStateList)` overload. Resolving the state color later would not help, because it is the saved int that throws the state information away. The stored field becomes a nullable ColorStateList, and the restore only runs when a list was captured. A test should apply a selector to the TextView, run through start and finish with `countingColor` set, and check that `textColors` is the same list afterward and still gives different colors for enabled and disabled.